The training-plans job test depends on the weekday it runs on. The user turns Monday off in the proposed schedule, yet the test then expects My Plan to show today's session. On a Monday there is no session today, so the test fails for reasons unrelated to the app. The journey should pass on any day of the week. It should still cover choosing the 10K plan, the plan being created at the server with the 10K goal, today's session and its details opening, and an edit to the plan's days that the server keeps.

Right now the test opens the schedule screen and clicks the Monday toggle off before pressing Done. It asserts that the plan's week_days at the server do not contain "monday". It then expects My Plan to show today's session, which the server builds from the program and the schedule. Later, on the edit screen, the user adds Monday back, and the test waits until the server's week days contain "monday", then asserts they number one more than at creation. The problem is the middle step. If the run falls on a Monday, today is outside the plan and there is no session to find or open. The cause is the fixture, not the app.

The fix is to stop taking Monday off at creation. The user accepts the proposed schedule as it stands, and I assert that week_days has 7 entries, meaning every day and so today as well. Then the edit step flips direction: the user drops Monday instead of adding it. I expect the Monday click on the edit screen to stay as it is. With every day selected, the same toggle now removes Monday. I should check that the edit screen really starts with all seven days selected for this plan. I could instead pick today's weekday dynamically, or freeze the clock. Either option would make the test harder to read and would bend the story around the calendar. Keeping every day keeps the journey plain.

The later checks need to match. The wait becomes "until weekDays(planUrl, runnerToken) no longer contains monday". The final assertion becomes "no monday, and one day fewer than the created plan's week_days". The class Javadoc and the inline comment before the edit step should say the user drops a day or drops Monday, not adds it. The check that the edit screen finishes stays the same. One edge case: dropping a day is only allowed if the program's least-days bound permits six days. The comment says the edit screen offers the default, least and most days, so that should hold, but it is worth a look.

The test should pin down the full week at creation, today's session being present and openable, and the server keeping a plan without Monday with exactly one day fewer after the edit. A similar date-edge issue probably affects the workouts job test, where a workout starting a minute ago can fall on the previous day near midnight. Starting it at the current instant avoids that.